The generated activity subclass for the authenticator screen refers to the AndroidAnnotations API through cryptic one-letter names: a listener interface called `a`, a static `OnViewChangedNotifier.a` used both to register the activity and to swap notifiers, an instance `a` for view-change notification, and an intent builder base class `a`. Sibling activities use `b` and `c` for the same calls, so the code is unreadable, inconsistent, and probably does not line up with the library it builds against. It should use the library's real, descriptive API names so it compiles cleanly and can be maintained, with no change in behaviour.

Right now `AuthenticatorActivity_` implements `HasViews` plus an interface named `a`. In `init_` it calls `OnViewChangedNotifier.a(this)` to register itself before `onInit()`. In `onCreate` it calls `OnViewChangedNotifier.a` again to swap in its own `onViewChangedNotifier_` around `init_` and `super.onCreate`, then restores the previous notifier. Each of the three `setContentView` overloads calls `onViewChangedNotifier_.a((HasViews) this)` after the super call. `IntentBuilder_` extends `org.androidannotations.api.builder.a`. The registration and the notifier swap share one static name here, while the sibling generated activities use `b` and `c` for them. That is unclear at best, and probably means these calls do not resolve consistently against the library.

The fix is to call the library's descriptive members. The listener interface becomes `OnViewChangedListener`. Registration becomes `registerOnViewChangedListener`, the swap and restore become `replaceNotifier`, and the per-overload call becomes `notifyViewChanged`. The builder base becomes `ActivityIntentBuilder`. Adding local wrappers or aliases with readable names would only hide the mismatch. Using the real API names makes this file match its siblings, which get the same renames alongside an AspectJ `Factory` cleanup.

Behaviour has to stay exactly as it is. `init_` still runs before `super.onCreate`, so the dialog-dismiss listener is in place before the base class can call `finish()` on an unsupported content source. The previous notifier is still restored after `super.onCreate`. `setContentView(R.layout.activity_authenticator)` still comes after that and still triggers `onViewChanged`, which binds the progress bar and starts login even if `finish()` already ran. The `(HasViews) this` cast stays so the instance call gets the right argument type. Comments in the sibling files that still mention `onViewChangedNotifier_.a` or `OnViewChangedNotifier.c` probably need a look so they match the new names. Any other reference to the old builder or listener names elsewhere in the project also needs checking.

A test should first confirm the module compiles against the AndroidAnnotations API. It should then check that launching through `intent(...)` builds a working starter. It should also check that after `onCreate` the registered listener has received `onViewChanged` once the layout is set, with the progress bar bound and the login request started. Finally, calling each `setContentView` overload again should rebind the views, and the previous notifier should be back in place after `onCreate` returns.